Parameter null checks in ProfilesContentLambda and many other classes call q7.k_2.e, a helper whose name says nothing about its purpose. Readers have to look it up to see it is a not-null check. The checks should use a clearly named, standard call, and the argument names they report should stay the same.

Right now the composable route content in ProfilesContentLambda.l checks scope and entry with q7.k_2.e, passing the labels "$this$composable" and "it". It then dispatches on kind to app.profiles.ui.ProfilesComposables.NavigationContent or the rating screen. The helper is a parameter not-null assertion, but its name is unclear. The same call appears in constructors, mappers, converters and other lambdas across the project.

I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing that class. That names the intent, and it is the standard runtime the rest of the code already depends on. Adding another local wrapper would only move the unclear name somewhere else. The label strings stay exactly as they are, so the exception messages keep the same parameter names. Files that import k_2 directly lose that import. After that I still need to search for any remaining k_2.e uses. A test should pass null for scope and confirm the exception names "$this$composable", and passing non-null arguments should still reach NavigationContent.